When a child's BRN record comes back without a father or mother UID, the enrollment screen crashes while filling in the relative details. The same missing UID also breaks the check that compares the entered parent UIDs against the BRN. Changing the BRN state leaves the old BRN number behind in the enrollment data. Clearing a relation leaves that parent flagged as mandatory. Operators should be able to enroll children whose birth record lacks parent UIDs. Switching the state or clearing a relation should leave no stale data or requirements that block the next step.

When BRN details are fetched, the controller fills the relative panel. For each parent it calls childInfo.getFatherUid().replace("-", "") and childInfo.getMotherUid().replace("-", ""). The next lines already test those same values with Strings.isNullOrEmpty to decide whether the UID fields stay editable. So the code expects a null UID but dereferences it first, and a BRN record with no parent UID throws a NullPointerException before the UID fields are filled. I'll wrap both values with Strings.nullToEmpty before replacing dashes. That fits the existing Guava use. The field then receives an empty string, and the editable flag comes out true, so the operator can type the UID.

The validation that compares the entered UIDs with the BRN has the same trap. It calls childInfo.getMotherUid().equals(motherUid), and motherUid is already known to be non-null there. I'll flip the comparison to motherUid.equals(childInfo.getMotherUid()), and the same for the father. A null BRN UID then counts as a mismatch instead of throwing. That looks right: if the operator entered a real UID other than "000000000000" and the BRN has none, we can't claim it matches. I should still check that the field value and the BRN UID are both plain dash-free strings. Otherwise equals may fail for type or format reasons. That risk already exists and this change doesn't touch it.

In the state item listener, changing the BRN state clears the text field and sets brnState on enrollmentService.getBrnDetails(). It never resets brnNumber, so the model keeps the old number while the UI shows an empty field. I'll set brnNumber to "" there as well. cleanRelations() is still called afterwards, as before.

In the relation-clearing branches, the mother and father cases blank the panel fields and the detail object's name and uid. They leave the mandatory flag alone. A parent that was required under an earlier relation choice stays required after being cleared, which probably blocks later validation with empty data. I'll call setMandatory(false) on motherDetail and fatherDetail in those branches. Other code may set the flag back to true when a relation is chosen again. I should confirm that, so the fix doesn't leave parents permanently optional.

Tests should cover these cases. A BRN response with null father and mother UIDs should fill the panel without an exception, give empty editable UID fields, and pass validation when the fields are left empty. A non-null UID entered against a null BRN UID should report the mismatch. Changing the state should leave brnNumber empty. Clearing each parent relation should leave that detail non-mandatory with empty name and uid.